Painter.draw copies its colorFilter parameter into a redundant local, colorFilter2, and then uses only the copy. The alias adds noise and makes a reader wonder whether the two values can differ. The method should read directly from the parameter and behave exactly as before.

Right now draw assigns colorFilter to colorFilter2 on entry and never touches the parameter again. It compares this.colorFilter against colorFilter2 with Intrinsics.areEqual, and if they differ it calls setColorFilter(colorFilter2) and caches the value. The parameter is never reassigned, so the alias is always identical to it. It is pure indirection and hides that the method just syncs the cached filter with the argument. A similar pointless local probably exists elsewhere, such as the handler copy in HandlerExecutor.execute, which is worth cleaning in the same pass.

I am inlining the parameter into the comparison, the setter call and the cache assignment, and deleting the local. I am not reworking the alpha or layoutDirection checks. Null filters still go through areEqual, so clearing a filter behaves the same. A test should pin this down: draw calls setColorFilter once when the filter changes, and not again when the same filter is passed a second time.